The photo adjust screen is out of step with the shared ad-screen base class. Its setup, post-confirm and loading hooks use names that base class probably no longer offers, so the screen likely fails to build or its code never runs. Confirming an edit should show the ad first and start image processing once the ad closes. This should match the crop, mirror and canvas screens.

PsAdjustActivity overrides initViews and onCreateLate. Its confirm button calls confirmEdit when the image has changed, and hideLoading forwards to dismissLoading. Sibling screens like PsCropActivity, MirrorActivity and SpaceCanvasActivity are moving to initView, onAdClosed, showAd and hideLoading. That points to AdActivity's real hooks carrying those names, and my override annotations probably no longer match anything. I could add the old names back to the base class as aliases, but that would leave two vocabularies for the same flow. So I rename the overrides in this screen to match the others. The confirm click now calls showAd, and the prepareImage post moves into onAdClosed. It keeps its super call and still posts on root_layout so the layout is measured first.

The static hideLoading helper keeps its name and now calls the instance hideLoading. I need to check that the two don't collide. The comment about a missing preview bitmap must say initView, and the null check on resultLauncher stays as is. A test should check three things. An unchanged image still just finishes. A changed image triggers the ad, and processing only starts after it closes. With no preview bitmap, no save screen opens.